The callable-reference holder for the reader screen's highlighter-palette update cannot be used outside its own file. It also holds the PDF reader state as nullable, which does not match the non-null state the screen actually uses. It should be usable elsewhere in the module and should agree with the screen's state types, so the palette-update path compiles and wires up correctly.

UpdatePdfHighlighterPaletteHandler captures the arguments for the reader screen's updatePdfHighlighterPalette: the palette, its change callback, the selected tool, zoomSpec, the document and its handle id, plus a set of MutableState holders. It is private, so only this file can build one. Its pdfStateDelegate is typed MutableState<SharedPdfReaderState?>. The sibling holders I am also touching, StartActiveTextDraftRef, UpdateActiveTextDraftRef and PdfHighlighterPaletteUpdater, probably need to be built from other files for the same reason. Those text-draft refs now take MutableState<SharedPdfReaderState> with no null. A nullable holder here would not line up with them.

So I make the class internal rather than public, which keeps it inside the module. I drop the nullability on pdfStateDelegate. Because MutableState is invariant, this is a type change, and every place that builds the handler has to pass a non-null holder. I still need to look at where the handler is constructed and at the signature of updatePdfHighlighterPalette to confirm they match. A compile-level check that the handler can be built from a non-null state holder, and that calling it updates the palette, would pin this down.